The temperature detail level is stored and compared as bare 0 and 1 across the widget settings, the config screen and the forecast merging. A reader cannot tell which value means detailed or chunked. The default, the settings documentation and every check should name the meaning, so the values cannot drift apart.

In PrefsWidgetSettings, defaultTemperatureDetailLevel is the literal 1, and the javadoc on getDataDetailLevel says "The default level is 1". Elsewhere, ConfigActivityV2 tests for 0 to tick the detailed radio button and writes 0 or 1 on change. WeatherForecastForLoc.applyIsChunkedOption merges hourly data only when the level equals 1. These meanings are known only by convention. WeatherConnection already appears to be the place for INFO_DETAILED and INFO_CHUNKED, so I point the default and the doc at WeatherConnection.INFO_CHUNKED rather than add a separate enum in the settings class. The stored value then stays an int, and existing saved settings keep parsing.

This only stays compatible if INFO_CHUNKED equals 1 and INFO_DETAILED equals 0, which I need to confirm in WeatherConnection. The config screen should import WeatherConnection and use both names. A test should check that the default equals INFO_CHUNKED and that a null settings string returns it.